The connection details screen cannot open the tickets a user has bought for that trip. Add a tickets entry that shows the single valid ticket directly, or the shop's ticket overview otherwise, so buyers reach their ticket without searching. Every ticketing backend, including the built-in web shop, has to support it.

TicketEosConnector today can only open a shop screen by number through showTicketsScreen. The tickets menu action has to ask a connector for the currently valid purchases, then show one of them or the list. So the interface needs three more operations: fetch the valid tickets, show one bought ticket, and show the ticket list with or without expired entries. Once they are on the interface, BuiltInTicketingConnector will not compile without implementations. The web shop holds no library products, because its tickets live in the app's own My tickets list. getValidTicketsList therefore returns an empty list. showPurchasedTicket can reuse showProduct with the flag false. The list screen maps to the shop's start page through showTicketsScreen with 0, and it ignores showExpired because that start page is all there is.

Giving the methods default bodies on the interface would avoid the edit here. It would also let other connectors quietly do nothing, so I make them abstract. The details screen only adds the action when TicketingHelper.isTicketingSupported(3) returns true. The test should check two cases. With nothing bought, the action opens shop screen 5. After a purchase, it shows the ticket "11" directly.